Saving a chart instrument container configuration drops the preferred buy and sell order variant entries: they never end up in the saved output, so the user's preferred entries are lost after reload. They should be saved inside the configuration element and restored correctly.

In this write method, when preferredBuyOrderVariantEntry or preferredSellOrderVariantEntry is non-null, the code calls its write method on an element made with DomHelper.createElement("PreferredBuyEntry") or ("PreferredSellEntry"). That single-argument call probably builds a free-standing node that is never attached to the returned element. So the variant serializes into an orphan, and the data is silently thrown away. I want to switch to the DomHelper.createElement overload that takes the parent element, the tag name and a boolean. I'm assuming that flag makes the new child get appended to element, but I still need to check what it controls. I could append the child by hand after the call, but using the helper keeps this in line with how the other children are probably built.

The null checks stay as they are, so a missing preference still writes nothing. I also need to check that the read side looks for children named PreferredBuyEntry and PreferredSellEntry directly under this element. A round-trip test should write a configuration with both preferences set, read it back, and assert that both variants survive. It should also cover the case where only one preference is set.